When loading orders fails, for example because the response can't be parsed, the error is only printed. The refresh or load-more spinner keeps going forever and the user gets no feedback. A failed first load should show an error view with a retry option. A failed load-more should stop the spinner.

Right now the run method of QueryOrderLoadTask catches InvalidProtocolBufferException, NullPointerException and generic Exception. It prints the stack trace and does nothing else. The success path presumably ends the refresh or load-more on activity.mBgaRefreshLayout, but the catch blocks never do. On failure the layout stays stuck in its refreshing or loading-more state, and no retry is offered. I'm going to add one failure handler and call it from all three catch blocks. That is simpler than repeating the same logic three times.

The handler has to tell a fresh load apart from a pagination request. The task already keys on requestType, and 60 appears to mark the refresh case. For that case I show activity.showErrorView(true, "加载失败", …) with an OrderLoadRetryListener wrapping this task, then call endRefreshing. Every other requestType gets endLoadingMore only. On a failed load-more I keep the existing list instead of replacing it with an error view. I still need to check that OrderLoadRetryListener re-runs the task correctly. I also need to confirm run executes on the UI thread, since these calls touch views. A test should check both branches: refresh failure shows the error view and ends refreshing, and load-more failure only ends loading-more.